On the password recovery screen, a failed request for a verification code, or a failed check of an entered code, is silently re-sent again and again while the phone reports a network connection. Nothing stops this, so a down or unreachable server keeps the app busy with no feedback. A garbled reply to the code request also leaves the countdown running. The user should be told the request failed and be able to try again.

Right now the onFailure handler in requestCode checks NetWrokUtils.isNetAvailable. If that returns true, it calls requestCode() again. There is no counter and no delay, so a server that is down, or a timeout while the device has a link, gives an endless loop of posts. Only when the device has no network does it show "网络连接超时", reset currentSecond to 0 and dismiss the dialog. requestNext behaves the same way against urlCheckCode, except its no-network branch leaves the countdown alone. The root problem is that having a network is treated as proof that a retry will work.

I could add a retry limit or a backoff. But that still keeps the user waiting without telling them anything, and the screen already lets them ask again once the countdown ends. So I am dropping the automatic retry. Every failure now takes the path that used to run only with no network, and the NetWrokUtils import goes away. In requestNext the countdown still keeps running, as it does today. In requestCode's onSuccess, a JSONException currently only prints the stack trace. I will also show the toast there and set currentSecond to 0, so a bad body unlocks the button like a failure does. I am not adding dialog.dismiss() there, and it is unclear whether the dialog is closed elsewhere on that path.

RegisterActivity and ResetPwdActivity have the same retry loop and get the same treatment. Any test should check that a failure sends exactly one request, shows the toast and dismisses the dialog. For requestCode it should also check that currentSecond ends at 0. A malformed success body should reset the countdown too.